MainActivity's routing test covers a server jump key that lands on RankActivity, but not a push notification. Tapping a system-message push should open the page that the message points to. That path needs a regression test so it cannot break without anyone noticing.

The test in MainActivityTest calls controller.newIntent with a "jump_key" extra and asserts that RankActivity is the next activity started. A push message reaches the same activity through a different extra, "pushMsg". That extra holds a JSON payload with a category and a url. Nothing pins down how it is routed today. I'll add the case next to the jump-key check so that both entry points through onNewIntent sit side by side.

For the payload I'll use cat 300 with url "app_walletRecord", which should probably open AllDetailActivity. Whether 300 means a system message and how that url maps to its page depends on the routing code, so I still need to check that mapping. The assertion reads getNextStartedActivity right after the new intent. That keeps it independent of the earlier RankActivity start, which has already been consumed. Only the AllDetailActivity import is new. No production code needs to change for this test.